The offline-download test for the live/record player has to bring up the host by hand and then store an account of a particular login type before it opens a lesson. That is two steps, and other tests repeat the account half of them. The test also never checks that the player page finished loading the lesson's extras, its chat replays, before the user opens the download panel. A later failure can therefore come from a half-loaded page. I want a single signed-in setup, and a check on both lessons that the chat replay appears before downloading.

Today the test calls Host.up() to set up the host's storage and memory, so that a phone not low on memory fetches a recording's signal. It then calls SignedIn.storedAccount(LoginStatus.LoginType.LOGIN_TWO) to put an account in place, and opens lesson 1010002 through play("recordvideo?lessonid=%d", ...). After that it clicks ll_download_video immediately. Later it does the same with the encrypted lesson 1030002. Nothing in between proves the page actually fetched the lesson's annex. If that fetch is slow or breaks, the test fails somewhere in the download flow and the message does not point at the real cause.

I plan to use SignedIn.signIn() as the one setup step, which probably covers both the host setup and the stored account. That lets me drop the Host and LoginStatus imports here. The material preview test should move to the same call, and the live note test's screenshot case needs it before Classroom.enter(), so every test signs in the same way. It is better than keeping Host.up() beside storedAccount. Callers should not need to know the login type or the order of the two steps. The comment about memory and the recording's signal stays, attached to the sign-in line.

For the annex, I want an assertion right after each activity is created: SignedIn.shows(activity, "老师好") must be true for both the plain and the encrypted lesson. This makes the chat replay text a precondition of the download steps. If the page never fetched it, the test fails at that point and names the right cause. Worker threads that poll in a loop depend on ShadowWorkerSleep. Its worker-side sleep is now capped at WORKER_WAIT_MS of real time and still leaves the main looper's clock alone, so these waits stay short. The test should still confirm that main-thread timeouts do not fire early while the annex and download requests are in flight.